The block generator sizes its debug list of transaction hashes with a helper whose name, p_2.q, says nothing. The same helper shows up in other files. Readers cannot tell what it does. The call should point at the standard Kotlin collection helper it stands for, so the code reads plainly and behaves the same.

Right now the generator builds the block first. It then collects each transaction's hash, in input order, into an ArrayList for the debug log. The list's starting capacity comes from p_2.q(transactions, 10), and that name hides its meaning. The "10" looks like a default size, and the other call sites use it the same way, passing a list and 10 to get a starting capacity. That matches collectionSizeOrDefault in kotlin.collections.CollectionsKt. So I will swap the import and the call for that name instead of writing my own size check or dropping the capacity hint. Both options would change behaviour for no gain.

The built block stays the same. So do the hash order and the loop. Only the capacity hint's source gets a clearer name. Other places that use p_2.q, such as the block processor and the shared file getter, should be updated the same way. It is probably worth checking that nothing else still imports xa.p_2. A test should check that the logged hashes match the transactions in order, and that the block is not changed.